When no located city is available, the checkpoint screen still opens and tries to build its lists and fetches for a city it doesn't have. It should instead close straight away and tell the user their location can't be determined yet, so they can retry later.

Right now CheckPointActivity.onCreate reads the rank-mode pref, calls super.onCreate, and then goes on to updateTitle, the button lookups, and the list setup. Every list and fetch after that is keyed to the located city from CityManager. When getLocatedCity() returns null, nothing guards that path, so the screen comes up with nothing meaningful to show, or probably fails somewhere further down. The cleanest fix is a check right after super.onCreate: if there's no located city, show a toast saying the location isn't available yet, call finish(), and return. It has to come after super.onCreate because finishing before the base class has set up would be wrong. Returning early keeps any of the city-dependent setup from running.

That changes the lifecycle, and the tests have to follow it. A device goes no further than onCreate with an activity that finishes there. Robolectric's setup() drives start and resume regardless, so the weekly-rank test switches to create() to match device behaviour. A new test builds the activity without calling locateNearBeijing. It should pin down two things: isFinishing() is true, and the latest toast carries the exact hint text.